In the gallery picker, the click callback that adapters hand to their view holders is stored in fields and parameters named `position`. That reads like an item index, and calls such as `position.clickImage(getPosition(), true)` are confusing. We want the name to say that it is the click listener, consistently across the gallery and reply adapters and their holders, with no change in behaviour.

GalleryViewHolder keeps a GalleryAdapter.ClickItem in a field called `position`. In onClick it calls `position.clickImage(getPosition(), true)` for the top image and `false` for the bottom one. Any other id does nothing. Having an object named `position` next to `getPosition()` is misleading, and GalleryReplyAdapter even has a comment warning that the field is the callback and not an index. I'll rename the field and the constructor parameter to `clickItem`, which matches the ClickItem type, rather than just adding comments. Only the name changes. The sizing and shared layout params in the constructor stay untouched, and so do the true/false semantics and the ignored default case.

The same naming shows up in HeaderViewHolder, GalleryReplyViewHolder and HeaderReplyViewHolder, and in both adapters' fields, constructors and onCreateViewHolder calls. I'll rename all of them together, and GalleryReplyAdapter's apologetic comment becomes a plain description. The renamed parameters are positional, so callers that construct these classes probably need no edits, but that should still be checked. No new test is needed. Existing click tests should still see clickImage called with the holder position and the same boolean for the top and bottom images.